The example-bill use case in the orders tour has a vague name, ExampleOrderUseCase, that does not say it creates an order. Callers in the tour fragments and the Koin setup should refer to it by a name that states what it does. Registration and page-id behaviour should stay the same.

The Koin page module registers ExampleOrderUseCase as a single. Its page id comes from get(named("pageId")) once, at first creation, so the instance keeps that page id after an account switch. The class is being renamed to CreateExampleOrderUseCase. Its execute now takes customerName and onError, and the tour fragments are updated to match. So this module has to import the new name and construct it with the same five arguments in the same order. Anything else would fail to resolve.

I keep it a single and leave the constructor arguments alone. Turning it into a factory, as the account module does, would change when the page id is read, and that is a separate decision from a rename. The comment about the page id being fixed still holds, so it stays. A test should check that the module graph resolves CreateExampleOrderUseCase and that two injections return the same instance. Other references to the old name across the project still need checking.